Plain menu commands in the tabbed item grid draw their label with no bound. A long label spills past its cell into the neighbouring cells. Every grid cell should cut its text at its own edge, the way item cells already do, and the hint lines should still show the whole text.

Right now MenuCommand.paint calls Main.font.drawString at x + 2, y + 2 with no clipping, so a label wider than TabbedItemMenu.cellSize runs into the next cells. GridItem already does the clipping itself. It saves the clip, clips to s - 1 square, draws name and info one line apart using Metrics.lineSpacing, and then restores the clip. Instead of copying that block, I'll move it into a shared static helper on MenuCommand that takes the side, the first line and an optional second line. The base paint will call it with cellSize and null, and GridItem will pass its own size or fall back to cellSize. I need to check that drawString is fine with a null second string.

WaterItem calls super.paint, but it draws on the whole panel of the second tab, so clipping it to one cell would be wrong. It should draw its label directly. Other subclasses that call super.paint probably need a look as well. A test should paint a cell into an image three cells wide and assert that everything right of the first cell stays white.